The ECC provider registers a signature alias under the name "SHA1withDSA" when it means "SHA1withECDSA". Callers who ask for SHA1withECDSA cannot find it there. The plain DSA name could also be claimed by this provider, which would be wrong. The alias should use the correct ECDSA name.

The ECCProvider holds a table of service and alias names. Next to "Alg.Alias.Signature.ecdsa-with-SHA1" and the OID alias 1.2.840.10045.4.1, it lists "Alg.Alias.Signature.SHA1withDSA". That is a typo for SHA1withECDSA. A lookup such as Signature.getInstance("SHA1withECDSA") against this provider probably fails. A request for SHA1withDSA could also resolve to the EC signature, which then fails or misbehaves when it is given a DSA key.

The fix is only to correct the alias name. The entry keeps its place in the table, and I assume it stays paired with the same target value as before. I should still check how this name list is consumed, for example whether a parallel array of values matches by index, so the pairing stays consistent. A test should confirm that this provider resolves "SHA1withECDSA" and that it no longer offers "SHA1withDSA".